The voice-meeting tests leave two everyday paths unchecked. Nothing covers starting a meeting from a group chat's "More" menu. Nothing covers opening a chat from a push notification when the group has never been fetched on this device. In the second case the chat should still show its title as the group name with the member count, plus the bar offering to join a meeting already in progress. Today's test loads the group list before opening the chat, so the push path could break without any test noticing. Both paths should be pinned by tests.

The current meeting-in-chat test posts an open meeting for g1 as another user. It then calls remoteGetGroupList and builds ChatActivity directly with the groupId and title extras. It waits until the chat_top_agora bar is shown and carries the "你有一个[李四]发起的语音会议待加入" text. Because the group list is fetched first, ChatActivity always finds the group locally. That is not what happens when a user taps a push for a group the device hasn't synced yet.

ChatActivity's way of handling a missing group is also changing. It no longer sends a dedicated single-group request (the old remoteGetGroup using GroupInfoRequest). Instead, the background message-fetch task calls GetMsgManager.remoteUpdateMsgUnread when group is null, and the group arrives through the normal group-list listener. So this test should not hinge on which request fetches the group. It should check what the user sees.

I'll drive the push path the way the app does. I call MiPushClient.clickNotification on the application with an "xt" payload for g1, then idle the main looper because the handling is probably posted. I take the next started activity from the application and build HomeMainFragmentActivity with it. Then I build ChatActivity from whatever home starts next. I don't call remoteGetGroupList, so the group is genuinely absent locally.

The wait condition checks two things in the decor view. The first is the title text "研发部群(2)", which is the group name plus count and only appears once the group has really been loaded. The second is the join-bar text. That proves the fetched group fed both the title and the meeting tip.

For P16, the javadoc already describes starting a meeting from inside a group. I'll add a test that opens g1 after the usual list fetch, clicks chat_more, and reads the latest dialog as a ShadowAlertDialog. It clicks the item whose label is "语音会议", looked up by position in getItems() rather than a hard-coded index, so reordering the menu won't break it. Opening the meeting goes through the backend first. So I poll getNextStartedActivity inside waitLong, keep the intent, and assert it targets AgoraVoiceActivity. Then, through the existing mcall helper, I assert the backend records status 1, creator p1, and a non-empty channelId. That shows a channel was actually allocated, not just that a screen opened. The class javadoc gets a note that P16 now covers both group creation and the chat's "More" menu.

Edge cases: if the menu label changes, indexOf returns -1 and the click fails loudly, which is what I want. The push payload must name g1 so home routes to the right chat. Without idling the looper, the home intent might not be recorded yet. New imports are AlertDialog, Application, Looper, HomeMainFragmentActivity, MiPushClient, RuntimeEnvironment, ShadowAlertDialog and Arrays. The ChatActivityTest side picks up similar "More" menu helpers separately.